The shared skin bitmap in MainActivity is a static field named just `b`. Every body-part class, including RightLeg, Head, Hat, Jacket and both pants classes, crops its face textures from it. A one-letter name tells readers nothing about what the field holds, and it is easy to confuse with locals or shadow it. Rename it to something descriptive across all the drawing classes. The comments that mention it should follow the new name. Rendering and the crop regions must not change. While touching these lines, clean up the redundant casts on the crop calls.

Right now RightLeg.draw() crops fourteen 4x4 tiles out of MainActivity.b. Front, back, left and right each get three tiles, from rows 20, 24 and 28. The top tile is at (4,16) and the bottom tile at (8,16). Each tile is registered with Shared.textureManager() under an id string like "rl_front1". The Javadoc on draw() also says MainActivity.b must already hold the skin bitmap. The same field is read by Head, Hat, Jacket, LeftPants and RightPants, and probably by the remaining arm and body classes too.

The problem is only naming. `b` is a public static that carries the whole skin texture for the model, and nothing at the call sites says so. Anyone reading `Bitmap.createBitmap(MainActivity.b, 4, 20, 4, 4)` has to go find the declaration to learn what it is. I'll rename the field to `modelTexture`. That matches how the code uses it: it is the texture every panel of the model is cut from.

I could leave the field alone and add a comment at the declaration, or add an accessor method. But every reader goes through the field directly, and a comment at the declaration does nothing for readers at the call sites. A plain rename keeps the access pattern the same and fixes readability everywhere at once. In this file I'll also drop the `(Bitmap)` casts. Bitmap.createBitmap already returns a Bitmap, so the cast is noise. RightPants has the same casts and I'll remove them there too. Head, Hat, Jacket and LeftPants already call it without casts, so this brings the call sites into line.

Since this is a rename of a public static, it isn't finished until every reference compiles. That means the declaration in MainActivity, wherever the skin is loaded into it, and every body-part class, including the ones I haven't opened yet, such as the arms and the body. I also need to update comments that name the field. These include the Javadoc here, the size notes in Jacket, Head, Hat, LeftPants and RightPants, and any similar notes elsewhere. Otherwise the comments point at a field that no longer exists. I'll grep for `MainActivity.b` afterwards so I don't miss a reference that only appears in text.

The crop coordinates stay exactly as they are, and so do the texture ids and the addTextureId flags. The size requirements don't change either. This file's comment still holds that the skin must be at least 16x32. The other classes keep their larger needs, such as 64 pixels wide for Hat and 64 tall for LeftPants. draw() also keeps adding a fresh set of panels to MainActivity._holder on every call. I'm not touching that behaviour here.

For tests, a render smoke test should load a standard 64x64 skin into MainActivity.modelTexture and call each draw(). It should check that no IllegalArgumentException is thrown and that the expected texture ids, like "rl_front1" and "headfront", are registered. It should also check that a cropped tile matches the source pixels at the same offsets as before, for example RightLeg's front tile at (4,20). That pins down that the rename changed no coordinates.